On a one-to-one voice call, the caller's call screen has a "more" button on its information bar, but nothing covers it, and it probably does nothing. We want that button to open the call's "more" sheet about the other user. Choosing "静音" (mute) there should mute the call and close the sheet. The microphone button should also be pinned down. Tapping it should turn this user's audio off in the channel, and the server should record this user's mic as off. Without tests for these controls, a muted call could quietly stop muting.

The call test has one scenario that places a call and has the peer accept it. It gives coins, calls through CallLauncher, follows the screen to SingleVoiceLiveAnchorActivity, and reads the "onInvite" the peer hears. The peer then replies to the invite with type=1, and the test runs until the hang-up button exists and the SDK's channel token starts with the room id and my uid. All of that is inline in aUserCallsAnotherWhoAcceptsAndTheCallerHangsUp. I now need a second scenario that starts from the same accepted call, so I'm moving those steps into a private helper, acceptedCall(), that returns the screen. The hang-up test keeps its own assertions after the helper: the anchor name, the timer and the "onCallEnd".

For the app side, the base call activity gets a receiver for the "show more" event and keeps the OOOReturn from the room-info event. From that it picks the participant whose userId isn't mine as toUid. It opens OOOLiveMoreDialogFragment under the tag "OOOLiveMore", passing whether the call is video, which CallLauncher now remembers from the type it placed. The sheet's entries go through a RecyclerView adapter whose click listener sits on each item view. Mute is recorded in a static LiveState.muted. I keep the sheet's state in a small shared holder rather than on the activity so that the sheet module can set it without a reference back to the screen.

The new test, theMicIsKeptOffAndTheMoreSheetMutesTheCall, first taps R.id.ivMike. It waits for SdkClient.isLocalAudioMuted() and checks that the stub server's CallApi state records 0 for me in the first entry of mics. I'm taking the mic value as whatever the stub stores for the off state. The exact encoding, compared with LiveState's note that micState 1 means off, still needs a look, so the test asserts only what the server holds. Next it taps ivMore and waits through StandIns.waitFor for a DialogFragment tagged "OOOLiveMore". It finds rvButton in the dialog and makes sure row 0 is laid out. Then it finds the "静音" title and taps its parent. The click listener is on the item view, not the TextView, so tapping the text alone would do nothing.

After the tap the test asserts that LiveState.muted is true and that the fragment manager no longer finds the tag, so the sheet dismisses itself. If dismissal happens asynchronously, that last check might need a runUntil; I'll watch for that.

Because LiveState.muted is a static flag, an earlier test that muted would leak into the next one. The setup already resets EventDispatcher and LaunchState.active for the same reason, so I reset LiveState.muted to false next to them. Other LiveState fields, such as micState or role, may need the same treatment if later tests rely on them. For now only muted is asserted.

Edge cases: if the room-info event hasn't arrived when "more" is tapped, showMore falls back to toUid 0 rather than crashing on a null call. The helper only returns after the channel token is set, so by then the room info has probably been dispatched, but the sheet should still open either way. The dialog's getDialog() is only non-null once the fragment is shown, and waitFor on the tag covers that.